The novel tag screen has three robustness problems. It crashes while its view is being set up if the fragment was created without arguments, because the title is read from a tag that is never set. Signal subscriptions can keep firing into a fragment whose view has been torn down. Reloading the option lists after a retry appends duplicate entries. The screen should survive a missing tag, stop reacting once its view is gone, and show each option exactly once however many times it loads.

During view setup the title bar calls mCurBookTag.getName() unguarded, and the existing comment admits this relies on onCreate having received arguments. If it didn't, that is a null dereference. I'll set the title only when mCurBookTag is non-null and leave it blank otherwise. Null-checking the arguments bundle in onCreate would not stop the dereference here, so guarding at the use site is the simplest fix. Also, signal() registers its three subscriptions into mDisposable during view setup, but they are only cleared in onDestroy. The view-teardown method next to the mNetworking.cancel() call only cancels the network request, so a signal arriving after the view is gone would still run its handler and rebuild the request against a dead view. I'll clear mDisposable there too and update the doc comment on signal(). Clearing rather than disposing matters: a cleared CompositeDisposable can take new subscriptions when the view is recreated and signal() runs again.

copyOptions appends to targetOptions without clearing it, so a second successful options load, for example after a retry, doubles every entry. I'll clear the target list after the empty-origin early return. That way an empty response leaves the existing list alone rather than wiping it. Tests should cover creating the fragment with no arguments, loading twice and checking the count and the selection of index 0, and showing that a signal emitted after view teardown causes no reload.